The big-deal history list adapter keeps leftover state: a field that records the most recent year seen while binding rows, which nothing reads. It clutters the adapter and suggests the year-header logic depends on bind order. Clean it up without changing how the list renders.

In `convert`, the adapter builds `tranDate` and `time` for the row and shows or hides `tv_year` according to a condition (the else branch sets it to `View.GONE`). It then copies `tranDate` into the `lastYear` field and sets the texts. Nothing else in the file changes when I drop the field, so the visibility condition cannot be reading `lastYear`. It is write-only.

I am deleting it rather than wiring the condition to it. An adapter-wide "previous year" variable only means something if rows bind strictly top to bottom. A recycled list binds in any order when scrolling back up, so logic built on it would show headers wrongly. If year grouping ever needs the previous row, it should come from the data at `position - 1`. I would still check the project for any other reference to `lastYear`. A check should scroll the list down and back up and confirm that `tv_year` visibility and texts match what they were before.